The gem cursor is limited by the screen size, not by the board. On a display larger or smaller than the grid, the cursor can move right or down past the last column or row, or stop short of it. During a vertical swap animation, the two gems are also drawn a few pixels lower than in the other directions and than their highlight. Both should follow the grid exactly.

In the key handler, the right case (keys 54 and -4) moves only while cursorX < getWidth() - 42. The down case (keys 56 and -2) moves only while cursorY < getHeight() - 42. In each case cursorCol or cursorRow is then bumped alongside the pixel position. The limit therefore depends on the device screen and not on the board, so on some screens the logical cell can go past gridCols - 1 or gridRows - 1 and index outside the grid. I will bound on cursorCol < gridCols - 1 and cursorRow < gridRows - 1 and let the pixel position follow. The left and up cases probably still need a look for the same kind of screen-based bound. The comment that says the bounds come from the screen will also need rewording.

In the vertical swap drawing, the gems are placed at row*21 + 21 ± slideOffset + 21, which works out to a base of row*21 + 42. The fillRect for the highlight uses firstRow*21 + 36, and the comment says the other directions use a base of row*21 + 36. That is a 6-pixel offset, not the "one cell" the comment claims. I will use row*21 + 36 ± slideOffset and drop the misleading comment. A test should check that the cursor stops on the last column and row whatever the canvas size, and that at slideOffset 0 a vertical swap draws each gem at its resting position.